Saving an edited layout's bitmap in FileStore has its own copy of the folder-creation, PNG-encoding and stream-closing steps, while the app already has one place for writing pictures to disk. Layout bitmaps should be saved the same way as other pictures, still as PNG.

Right now FileStore.saveBitmap returns early on a null bitmap. Otherwise it creates EDITED + subdir when it is missing and opens a FileOutputStream. It compresses as PNG at quality 100 and closes the stream by hand, catching every exception. If compress throws, the stream is never closed. BitmapStorage.save already does this work with try-with-resources, but it picks the format from the name: PNG only for names ending in .png, JPEG for everything else. Layout parts may not be named that way, so I can't call it as it is.

I'll give BitmapStorage a save that takes an explicit CompressFormat, and keep the name-based save delegating to it so downloads behave the same. FileStore then calls it with PNG behind the same null check. BitmapStorage catches only IOException, so anything else now propagates, which is a small change from the old blanket catch. A test should check that the file is written as PNG even when the name lacks .png, and that the subdirectory gets created.